When a chi is tapped in the Vận Hạn grid, the fragment passes the title and tapped position to the detail screen under hand-typed bundle key strings. If these drift from the keys the detail side reads, the detail screen gets no title or position and fails quietly. The keys should come from one shared definition so both sides stay in step.

Right now the adapter's click lambda in VanHanFragment builds the title from arrChi[i] and the current year. It puts that title and the position i into a Bundle under the literal strings "KEY_BUNDLE_TITLE" and "KEY_BUNDLE_POSITION", then opens VanHanDetailFragment. The receiving side probably reads the same names through its own literals. Nothing checks that the two agree, so a typo or rename on either side only shows up at runtime as a missing extra. I'll point both puts at constants on VanHanDetailPresenter, which seems to be where the detail screen gets its arguments. That means importing the presenter into this fragment.

Putting the constants on the presenter keeps them next to the code that reads them. I'm doing the same kind of cleanup in MenuFragment with PresentAndByPremiumFragment.KEY_NAME. The constant values must stay byte-for-byte equal to the old literals, or any reader still using a literal breaks. I still need to check that the detail side really reads through these constants. The existing note that the tapped position must line up with data_chi order still holds and doesn't change. A test should confirm that tapping an item delivers the right title and position to the detail screen.